When the ident status polling is cancelled, for example because the user leaves the screen, it is treated as a network failure. The UI then shows the network-error state and the loading indicator is cleared. Cancellation should simply stop the polling quietly and leave the state untouched.

IdentStatusPollingCoroutine wraps its polling loop, which calls delay from kotlinx.coroutines, in a try with one catch (e: Exception). That handler sets viewModel2.videoIdentState to VideoIdentState.NetworkErrorComplete and loadingState to false. When the surrounding scope is cancelled, delay throws CancellationException. That is an Exception subclass, so it lands in the same handler. A normal cancellation is therefore reported as a network error, and cancellation stops propagating, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, so the generic handler only sees real failures. I rethrow instead of checking isActive inside the generic catch, because rethrowing keeps cancellation semantics intact for the parent. A test should cancel the polling job while it is suspended in delay. It should then check that videoIdentState is not set to NetworkErrorComplete and that the job ends cancelled. A second test should confirm that a real exception still yields NetworkErrorComplete.